The constructor of fgIAP fills its product lists through three loops, and each loop stores every new fgIAPItem in a throwaway local variable before adding it. This adds clutter. The loops should read more compactly, and what ends up in _iaps and _subs must not change.

Right now the constructor walks listNotConsumables, listConsumables and listSubscriptions. For each entry it builds an fgIAPItem with the matching consumable and subscription flags: false/false, true/false and false/true. It assigns that item to a local named iap and then adds it to _iaps, or to _subs for subscriptions. The local is never used again, so it only takes up space. Inlining the construction into the add call keeps the same arguments and the same order.

I considered going further, for example switching to enhanced for loops or pulling the loops into a shared helper. The index-based loops are not part of the problem, though, and keeping them limits the edit to a small, easy-to-review tidy-up. A helper would also have to carry the two flags and the target list, which hides more than it saves. There is no change in behaviour to test. Any existing check that the lists are filled in order with the right flags should still pass unchanged.